The new commodity share screen, and probably other screens, need to open links the server sends, but there is no common way to do that. A link should open in whatever app handles it, and an empty link should simply do nothing instead of failing.

PageManager today has one helper. It builds an Intent for CommodityDetailsActivity carrying INTENT_ID and INTENT_COMMODITY, then starts it. There is nothing for a plain URL. The new CommodityShareActivity, which is reached from the share button on the details screen, probably needs to follow a server-supplied link, for example behind its hints or the mini program view. Rather than have each screen build its own view intent, I am adding a static openPage(Context, String) next to the existing helper, so callers keep going through PageManager. An in-app web page is an option, but nothing here needs one yet. A system Intent.ACTION_VIEW with Uri.parse(url) hands the link to whatever app can handle it and covers non-web schemes as well.

The main edge case is a missing link. Server fields are often absent or blank, so TextUtils.isEmpty covers both null and "" and the method just returns. A test should pin down two things. First, a non-empty URL starts a single activity whose action is ACTION_VIEW and whose data matches the parsed URI. Second, null or empty input starts nothing.